Two places in the Start class bring up an activity from an intent: the launch loop that walks started intents, and `follow`. Each repeats the same steps, which are to build the controller, set it up, take the activity and record the controller. This duplication can drift apart. Both paths should open activities in one identical, shared way, with no change in behaviour.

Right now the loop that polls `started` and the `follow` method both call `Robolectric.buildActivity(activityClass(intent), intent).setup()`. Each then takes `controller.get()` and puts the pair into `CONTROLLERS`. That is the same four lines twice. If I later change how an activity is brought up, for example setup options or bookkeeping, I'd have to remember both spots. I'll pull this into a small private static helper `open(Intent)` that builds, sets up, registers and returns the activity, and call it from both places.

An alternative would be to make `follow` reuse the loop, or the loop reuse `follow`. That doesn't fit. `follow` first reads `getNextStartedActivity` and throws if it is null, then idles and screenshots. The loop does `settle` and its own screenshot and bookkeeping. Only the creation step is truly common, so only that moves. The order of operations stays the same: the controller is recorded before `settle` or `idle` run. Nothing else needs changing. Existing tests that launch and follow activities should still pass, and they should show that `CONTROLLERS` still holds each opened activity.